When the voucher payment screen is closed, it leaves its wallet broadcast receiver registered and keeps itself reachable through the shared UPI launcher instance. Destroyed screens should stop receiving wallet broadcasts and should not be held as the global UPI launcher.

Right now the activity builds a `UpiAppLauncher` with itself passed three times and stores it straight into the static `UpiAppLauncher.instance`, under a lock on the class. The activity also has a `walletReceiver`, registered with `LocalBroadcastManager`. Nothing undoes either of these when the activity goes away. The static field therefore keeps the destroyed activity reachable. The receiver can also keep firing into a dead screen.

I'll keep my own reference to the launcher in a field and override `onDestroy`. It unregisters `walletReceiver` and then, under the same class lock, clears `instance` only if it still points at my launcher. The identity check matters because a newer instance of this screen may already have installed its own launcher, and I must not wipe that one. Calling `super.onDestroy()` last keeps the usual order.

I don't need to confirm that `walletReceiver` is always registered before this runs, since unregistering is harmless even if it wasn't. A test should cover two things. First, after destroy, `instance` is null when this activity was the last writer. Second, `instance` is left alone when a second activity replaced it.